The signal URL task is still bound to WebAdView, while the web-view ad controller the rest of the code is converging on is AppContext3. The touch forwarder, the web view client and the signal callable are being moved over to AppContext3 as well. This task should work with AppContext3 too. It should wait for the app event listener, build its query from that controller's client info, and load the resulting URL into that controller's WebView. Until it does, the controller path stays split.

Today SignalUrlTask holds a WebAdView. In doInBackground it waits up to 1000 ms on owner.pageFuture and stores the result as the mWMWMwPM_2 appEventListener. It then builds a URI whose query parameters come from owner.webViewParams, a SignalClientInfo carrying deviceId, slotId and clientVersion. In onPostExecute it loads the URL into owner.webView when neither the view nor the URL is null. AppContext3 is gaining an appEventListener field of that same type, so I retype the owner field and the constructor to AppContext3 and map each member onto it.

The mapping is the tricky part, because the names do not line up. On AppContext3, pageFuture is a pp61W1 and webViewParams is a pwwMPMm. The future I have to wait on is webViewParam, the pmwWww61p. The SignalClientInfo lives in decoder, and the WebView is surfaceFactory. If I copied the old names across, the result would either fail to compile or wait on the wrong object. SignalTask reads owner.pageFuture.pWm, which supports pageFuture holding the ad-unit data rather than the listener. The timeout and exception handling stay as they are, and so does the null guard before loadUrl. Whoever constructs this task probably needs to pass an AppContext3 now, and that still needs a look. A test should check that the listener is taken from webViewParam, that the query parameters come from decoder, and that the URL is loaded into surfaceFactory.